The video-with-insert-points fragment has small readability problems that get in the way of maintenance. A local variable has a numbered name, bundle values are cast to int when they are already ints, and the playback second is boxed and then unboxed. The code should read clearly while pausing, argument loading and insert-point detection behave exactly as they do now. This is part of a wider tidy-up across the fragment classes.

In the close-button handler, the fragment reads the player state into a variable named currentState1. It pauses the video if the state is GSYVideoView.CURRENT_STATE_PLAYING and sets isPause if the state is CURRENT_STATE_PAUSE. The "1" suffix means nothing, so I rename the variable to currentState. In initData, bundle.getInt already returns an int, so the (int) casts on "posiiton" and "integral" do nothing. I drop the casts and keep the odd "posiiton" key as it is, because it probably matches what newInstance writes (the sibling fragment says so) and changing it would break argument passing. In onProgress, Integer.valueOf(currentPosition / 1000) boxes a value only for it to be unboxed into an int. Plain integer division gives the same truncated second, so 65999 ms is still second 65.

None of this is meant to change behaviour. mList.contains(second) still autoboxes the int, so the lookup works the same way. The other fragments are being tidied in the same spirit: named GSYVideoView constants in place of magic numbers, and clearer parameter names. A test, if anyone writes one, should check that the close handler pauses only from the playing state, that isPause is set when the video is already paused, and that the insert-point pause fires once per newly entered second.